This class's graph handling, file loading and saving, view buttons and image export are cluttered with casts that add nothing. Examples are casts of the two axis singletons to their own classes, casts of GraphManager lookups to Graph, `(long)` casts on `Math.round` results, and a graph node held as `Object` and cast back to `Node`. The file loader also names its two objects `obj1` and `obj2`. I'd like the class tidied so the intent is readable. Behaviour must not change: saved files, loaded files, view modes and the resolution labels in the export dialog should stay exactly as they are.

Almost every reach into the axes here is wrapped in a cast, such as `((Axis3D) Axis3D.instance).setViewMode(...)`, `((Axis2D) Axis2D.instance).setAxisAttributes(...)` and `graph = (Graph) GraphManager.getInstance().get(eqPanel)`. The casts tell the reader nothing, and they hide the real operation. `syncSheet` even casts `graph` to `Graph` when it is already declared as `Graph`. I want to strip them so that each line says only what it does.

Dropping the casts only compiles if the static types already match. So before I touch anything, I need to confirm three things. `Axis2D.instance` and `Axis3D.instance` must be declared with their concrete class types, not as plain `Axis`. `GraphManager.getInstance().get(...)` must return `Graph`. The `viewMode` field read on `Axis3D.instance` must be reachable through that declared type. If any of these is still declared more loosely, the fix belongs in that declaration, not in more casts here. The other call sites, such as the table panel's use of `get(newPanel)`, should be cleaned the same way at the same time. For the sheet choice in the equation-insert path, the conditional over the two singletons should resolve to their common supertype. That is probably `Axis`, which is what `syncSheet` already relies on when it passes the same conditional to `setSheet` uncast.

In the file loader, `obj1` and `obj2` hide which stream entry is which. The saver writes the list of `DrawAttributes` first and the list of `AxisAttributes` second. Renaming them `drawAttData` and `axisAttData` makes the order and the guard read naturally. The second object is still read only when the first is a list, and both must be lists before anything proceeds. The logic stays untouched; only the names change.

In the export path, `graphNode` is declared `Object`, gets either `graph3D` or `graph2D`, and is then cast to `Node` for `getBoundsInLocal()` and `snapshot`. Declaring it as `Node` removes both casts. That needs both fields to be `Node` subclasses, which they almost certainly are, since the casts work at runtime today. The `(long)` casts around `Math.round` need more care, because the label text must not shift. `Math.round` of a double already returns `long`, so those casts are pure noise. `Math.round(resolution[i])` takes an `int` and resolves to the `float` overload, returning `int` rather than `long`. The concatenated text is the same digits either way, and small whole values like 1500 and 3000 are exact in float. `getResolution` gets the same cleanup, and its `double` argument keeps the `long` result.

I considered going further and restructuring the repeated `handleGraphFront`/`Back`/... handlers. That is a behavioural refactor of FXML wiring, so I'm leaving it out. This pass should be purely mechanical, and any reviewer should be able to confirm that nothing observable moves.

There is no new logic to pin down, so tests should guard against accidental drift. A save-then-load round trip should keep the equations and both axis attribute sets intact. The export dialog should still show labels like the current on-screen size and the 1500- and 3000-wide options with heights computed from the aspect ratio. Switching between the 2D and 3D tabs should still disable the 3D view buttons correctly and disable rotate when the 3D view mode is `DEFAULT`. A clean compile is the main check that the casts really were redundant.